The `spread` parameter of `shadowPrimary` grows the shadow only toward the right and bottom edges. The top and left edges stay flush with the component. The shadow is also distorted, because the corner radius stretches with it. Spread should work as it does in design tools: the shadow grows by the spread amount evenly on every side, and the corner radius and blur keep their configured sizes.

Today, when `spread` is positive, the code computes scale factors with `shadowSpreadValue`, which gives (spread / dimension) * 2 + 1 per axis. It then calls `canvas.scale(sx, sy)` before drawing a round rect from (0,0) to the component size. The scale has no pivot, so it works about the top-left origin. The rect therefore grows by twice the spread to the right and bottom and not at all to the left and top. The same scale also stretches the corner radius, and probably the blur set on the paint, by different amounts on each axis. That is why the shadow looks lopsided and its corners are off.

One option is to add a pivot at the centre to the scale. That would center the shadow, but the radius and blur would still be distorted. Instead I'll drop the scale and the helper, and just inflate the rect by the spread in pixels on every side: left and top go to -spreadPx, right and bottom to size plus spreadPx. The corner radius and paint stay untouched. For a spread of 0 or less I keep the current behaviour, where spreadPx is 0 and the rect is the component size. The save and restore stay; their comment should no longer mention the scale. A test should check that the drawn bounds extend equally on all four sides and that the radius is unchanged.